The list item content builds a different selection effect class for each item kind: a group effect, a browse effect, and the one used for kind 0. All of them follow the same rule for bringing a selected index into view. The copies are a maintenance burden and can drift apart. Every kind should use one shared selection behaviour, with no change to what users see.

In ListItemContent, each branch memoizes an effect through $composer.K() and $composer.g0(). The effect is rebuilt when the selection or index changes, or when the slot is empty. The group branch constructs a GroupSelectionEffect and the browse branch a BrowseSelectionEffect. Both are passed the same arguments: index, scrollState, selection and null. The comments in those branches already say they follow the same rule as kind 0 or as the other branches. So the split exists only because of which type gets built, not because the behaviour differs.

I plan to have every branch build a single IndexSelectionEffect with those same arguments. The memoization keys stay as they are, so recomposition behaviour does not change. The imports of app.browse.BrowseSelectionEffect and app.groups.GroupSelectionEffect then go away. I still need to check the group and browse effect classes for subtle differences, such as a scroll offset or an animation choice, before I fold them into one. I also need to confirm nothing else references them, and whether they can be deleted. A test should check that selecting an index in group and browse items scrolls exactly as it does for kind 0. It should also check that the effect is rebuilt only when the selection or index changes.